On the height page, when there is no valid height argument, the ruler shows 160 厘米 but getHeight() still returns the old -1 or 0 until the user moves the ruler. The value callers read should match what the page displays.

Right now, when the view is set up, the page selects the stored height on the ruler if it is valid. Otherwise it calls ruler.selectValue(160F) and leaves the `height` field untouched. The field only changes later, through callback a. So a caller that reads getHeight() before the user touches the ruler gets the argument value, which may be -1 or 0. Meanwhile the user sees 160. The page shows one thing and reports another.

The smallest fix is to set `height` to 160 in that same fallback branch. That way the default is recorded where it is displayed. I don't want to change the getter to map invalid values to 160, because callback a must stay the only other path that updates the field. Callback b must still not touch it.

The class comment and the comment on getHeight() both need updating to describe the 160 default. A test should cover three cases:
- Setting up the view with an invalid argument makes getHeight() return 160.
- Setting it up with a valid argument returns that value.
- Firing callback a still overrides either one.